When the album list screen opens without a valid "album" extra, it shows the "未传入有效专辑信息" toast and finishes the activity. The fragment, however, keeps running its setup and crashes on the missing album. The screen should just toast and close cleanly, with no crash.

Today, when the "album" extra is missing, the argument-reading code shows the toast and calls getActivity().finish(), then keeps going. finish() only schedules the activity to close, so the rest of the lifecycle still runs. The comment right after that check says every later step reads mAlbumEntity: the header text, cover, track query and dialog actions. onCreateView inflates the operating-area header and probably fills it from the album, and onActivityCreated adds the header and sets up the list. Each of these dereferences a null mAlbumEntity.

The smallest fix that keeps the existing toast-and-finish behaviour is to return right after finish() and then guard each later hook. onCreateView still returns the inflated base view rather than null, so it returns that bare view early. onActivityCreated still calls super before bailing out. Other methods that touch mAlbumEntity, such as click handlers, probably need a look too. A test should start the fragment without the extra and check that the toast appears, the activity finishes, and nothing throws.